DensityUtils does its own density, dimension and screen-size arithmetic through a private display-metrics helper, apart from the app's main UI utility. That gives two places that compute the same values, and they can drift apart. The conversions and screen-size lookups in DensityUtils should give the same results as the shared UI utility, with one place to maintain, and current callers should not have to change.

DensityUtils now reads Resources itself. The private metrics helper falls back to Utils.getResources() when the context is null and returns the DisplayMetrics. dp2px then multiplies dp by density, adds 0.5f and truncates. getDimenPixelSize and dimenToPx call getDimensionPixelSize directly, and getScreenWidth and getScreenHeight read widthPixels and heightPixels. AppUIUtils probably already offers dip2px, getDimen (with and without Resources) and getScreenWidth/Height, so the cleanest fix is to have these public methods delegate to it and delete the metrics helper and the DisplayMetrics import. I keep the public signatures so callers do not change. The other overloads, such as dip2px, getDimensionPixelSize and dimenPx, probably already route through the methods I am changing. The tablet window-width method works from the configuration, so I leave it alone.

The main risk is behaviour drift. I still need to check that AppUIUtils.dip2px handles a null context the same way, by falling back to app resources, and rounds the same way, including for negative dp. I also need to check that getDimen(null, id) falls back as before, and that its screen size comes from the same metrics and not from the real display size or a window-based measure. A test should pin dp2px for null and non-null contexts, a null Resources in getDimenPixelSize, and screen width and height matching the resource display metrics.